The PDF reader's persistence layer does not build against the Room library the project depends on. The hand-maintained DAO implementations for reader configuration, bookmarks and progress call and override methods with short, unclear single-letter names (for example e(), d(), D(), i(), k() and CursorUtil.e) that match nothing in Room's public API. I want these classes to compile and behave as standard Room code. Saving and loading a book's reader configuration, bookmarks and progress per user must work through Room's normal transaction, insert and cursor-reading paths, so the reader can restore its state.

The configuration DAO already has the shape of a Room implementation. It builds an EntityInsertionAdapter with an INSERT OR REPLACE over all thirteen columns of pdf_reader_configuration. It builds an EntityDeletionOrUpdateAdapter whose UPDATE OR ABORT binds bookId and userId again in the WHERE clause, and a SharedSQLiteStatement for deleting one book and user. saveConfiguration wraps an insert in a transaction, and the read path resolves column indexes by name before walking the cursor. The SQL and the binding logic look right. What fails is every point where the class touches Room's API.

Each anonymous adapter overrides a method called e() to return its SQL. Room's adapters and SharedSQLiteStatement declare the abstract createQuery(), so the subclasses do not implement it and cannot compile. saveConfiguration calls database.d(), e(), D() and i() and insertionAdapter.k(), and the query method uses CursorUtil.e(cursor, name). What these names stand for is unclear, but the structure makes the intended meaning plain. The sequence is a check, begin, insert, mark successful and, in finally, end. The cursor call resolves a required column index. So I map them to assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction and CursorUtil.getColumnIndexOrThrow. This is the exact pattern Room itself generates.

I considered leaving the short names in place and adding wrapper methods with those names on a shared base class or helper. That would keep a private dialect that nobody reading Room's documentation can follow. It would also need subclasses of RoomDatabase and the adapters purely to alias names. Renaming the call sites to the real API is smaller and removes the mismatch entirely. I am not changing the SQL, the column order, the bind positions or the transaction structure. The try/finally still guarantees endTransaction runs when the insert throws, and without setTransactionSuccessful the insert is rolled back.

The comment above the query's guard says it fails fast on the main thread. After the rename that call is assertNotSuspendingTransaction, and the main-thread check probably happens inside Room's query and transaction paths. I should check that the comment still describes what happens, and adjust its wording if not. getColumnIndexOrThrow also changes behaviour at the edge compared with a lenient lookup. A missing column throws instead of yielding -1, which is the desired strictness because the schema is fixed. The delete statement in this DAO is unused. I leave it alone, since removing it is a separate decision.

The same renames apply to the bookmark and progress DAOs. These include createQuery overrides, assertNotSuspendingTransaction and getColumnIndexOrThrow, plus statement.H2 in the progress insert, which becomes bindLong. A concrete PdfReaderDatabase_Impl is also needed. It creates the three tables with primary keys matching what the adapters write: bookmarkId for bookmarks, and bookId with userId for configuration and progress. It also wires up the three DAOs. I still need to grep the rest of the module for any remaining single-letter calls on Room types, such as release on shared statements or bindLong on the other adapters.

A test should build the database in memory and save a configuration. It should read the configuration back by bookId and userId and check that every field round-trips, including the boolean flags stored as integers. It should save again with changed values and confirm that INSERT OR REPLACE leaves exactly one row. It should also cover a lookup for a missing key, which returns nothing, and an insert that throws, to confirm the transaction rolls back. Similar round-trip tests for bookmarks and progress would cover the other renamed paths.